Closing the slideshow while it is paused, or while it is still running, can leave the timer thread alive after the activity is gone, because an interrupt during a pause is logged and then ignored. Separately, opening a slideshow whose media has a null name column crashes while the file name is being read. The slideshow should stop cleanly on exit and tolerate missing names.

When the activity is destroyed, onDestroy releases mView but never stops mTimer. Even if something interrupts the timer thread, waitForWakeUp catches the InterruptedException, logs a warning, and returns. The catch has cleared the interrupt flag, so the loop that called it just carries on, and a paused slideshow keeps polling every TIMESLICE forever. I clear the timer first in onDestroy. In waitForWakeUp I keep logging but restore the flag with Thread.currentThread().interrupt(). The caller then checks isInterrupted after the wait and throws InterruptedException, so the thread's run loop ends the way an interrupted sleep probably already does there. I prefer this to making waitForWakeUp throw, because that would change its signature and the pause-polling contract that its comment describes. I update that comment to say the flag is kept set. I still need to confirm that clearTimer really interrupts the thread.

The file name lookup calls getString(0).getBytes without checking the value. A null column therefore throws, when it should fall through to the existing fileName == null fallback. I add a null check on getString(0) so that fallback gets used. Tests should pin down that destroying the activity while paused ends the timer thread, and that a null "cl" value yields the fallback name with no crash.